The sequence readers take the element count straight from the incoming stream and size an array from it. A negative count fails with an unhelpful Java exception, and a huge count forces a large allocation before any data arrives. Malformed or hostile input should fail cleanly as a CORBA marshalling error, and memory use should track the elements actually decoded.

Right now read takes _len0 from istream.read_long() and, when it is nonzero, builds an AssignedLicenseInfo array of exactly that size before decoding anything. A negative value throws NegativeArraySizeException, which callers will not expect from a CORBA read. A large positive value makes the JVM allocate the whole array up front, even if the stream ends after a few bytes. I will reject a negative count with org.omg.CORBA.MARSHAL. The zero case keeps returning the shared EMPTY_LIST. For a positive count I will append to an ArrayList while reading and convert it to an array at the end. Memory then grows only with the elements that really decode, and a truncated stream fails in the element reader.

Presizing the list to _len0 would bring back the same allocation problem, so I leave it at the default capacity. The sibling seqOf*Helper classes share this exact pattern and need the same change. Tests should check that a negative count throws MARSHAL, that zero returns the EMPTY_LIST instance, that a normal sequence keeps element order, and that a very large count followed by little data fails without a huge allocation.